The viewer frame's contrast controls misbehave. Before any image is loaded, the contrast sliders are not really disabled. Subclasses that override how controls are enabled can fail while the frame is being built. When an image is shown, its saved contrast window gets overwritten as the sliders are moved into place. Slider changes may be applied to every slice even when only the selected slice should change. The frame also loses track of which file it is loading. The sliders should enable and disable with the image, opening an image should keep its window, and the loaded file should be remembered.

At the end of the constructor, the frame calls `setControlsEnabled(false)`. That method is overridable. A subclass override that touches its own fields runs before those fields are assigned, because subclass initialisers have not run yet. I want the constructor to disable the contrast scale, the colour mapping panel and the zoom and magnify buttons directly. The no-image state should not depend on subclass code. I'll note why in a comment so nobody puts the call back.

The contrast toolbar's `setAdjustable` only stores a flag. Its javadoc says the flag means the sliders act on all slices. `setContrastFromSliders` ORs `isAdjustable()` into the "apply to all slices" argument of `setWindow`. Callers probably use `setAdjustable` as an enable switch, so turning it on quietly widens every slider change to all slices. Meanwhile `setControlsEnabled` calls `contrastScale.setEnabled`, which likely does not reach the sliders inside. I'll make the toolbar's `setAdjustable` forward to `contrastScale.setAdjustable`, and have `setControlsEnabled` use that too. That leaves linking and "no selected slice" as the only reasons to apply to all slices. I'll drop the flag and `isAdjustable`. Any other caller of `isAdjustable` needs a look, and `contrastScale.setAdjustable` must really disable the sliders and their buttons.

The method that resets the sliders to the image's window calls `reset` on the min adjuster and then on the max adjuster. Each reset probably fires a change event that reaches `setContrastFromSliders`. After the first reset, the window is rebuilt from the new minimum and the previous maximum. The image's window is overwritten between the two resets, though the second reset takes its value from the window copied into a local array before the first. I considered detaching the listeners around the resets, but the listener wiring lives in the scale. A frame-level `settingSliders` flag, set around both resets and checked at the top of `setContrastFromSliders`, is simpler and covers any path that fires during a reset. When the data range or window is null, nothing is reset and the flag is never set.

In the load path, `imageFile` is assigned before the loader worker is created. Making the worker unloads the image shown, and unloading forgets its file. So the new file is wiped just after being recorded. I'll assign `imageFile` only after the worker exists and the cancelled case has returned. A cancelled load then leaves no stale file name behind either.

The displayed image is a `LoadedImage` copy that holds no pixels. Alongside these fixes, it needs to read slices and whole-image pixels from the image it was made from. Otherwise contrast and histogram work on the displayed image would have no pixel data to use.

Tests should cover these points:
- A freshly built frame, including a subclass whose override reads its own fields, constructs without error and has its image controls disabled.
- After showing an image whose window differs from the sliders' previous positions, the image still reports its original window.
- With contrast unlinked and a slice selected, moving a slider changes only that slice's window.
- After a load starts, `imageFile` names the new file, and a cancelled load does not record it.